Some callers in the project use `x0_2` as a type name for padding values, and call column alignment and row weight through the short scope helpers `b` and `a`. None of these exist, so those callers do not compile. They need to resolve to the standard Compose layout behaviour.

The file already has `x0_2` as a function that builds a `PaddingValues` from four Floats. It also exposes the column and row scope instances through `B_2.a` and `G0_2.a`. What it lacks is a type spelled `x0_2`, and any helper that applies `align` or `weight`. I plan to add a typealias `x0_2` for `PaddingValues` next to the existing function. Kotlin lets a typealias and a function share a name. Because `PaddingValues` is an interface, the alias probably brings in no constructor. That should keep `x0_2(start, top, end, bottom)` calls resolving to the existing function, which is worth checking.

`align` and `weight` are member extensions of `ColumnScope` and `RowScope`. So the helpers have to be extensions on those scopes, with the scope brought into context through `with(this)`. A plain top-level function would need the scope passed in explicitly anyway. `fill` is passed through unchanged, with no default of my own. This belongs with the padding, size, background and clickable helpers being added elsewhere. A test should confirm that `b` on the column scope instance gives the same modifier as `align`, and that `a` matches `weight` for both values of `fill`.